The repository factories in the data layer, such as PresentationConfigRepositoryImpl_Factory, are typed against an opaque provider interface, jv.a_2, rather than the standard javax.inject.Provider. Nothing in the name says what it is, and other code cannot hand these factories ordinary Provider instances. The factories should implement and accept javax.inject.Provider for the built type and for every dependency. This matters so they read clearly and fit with other injection code. Construction behaviour must stay exactly as it is now.

Right now PresentationConfigRepositoryImpl_Factory implements a_2<PresentationConfigRepositoryImpl>. It holds three a_2 fields for Api, PresentationConfigLocalDataSource and PresentationConfigMapper, and its constructor and static create take the same three a_2 arguments. The doc comment on create says it only wraps the providers and that none of them is called until get() runs. The class comment notes that the local data source comes from its own provider. None of that depends on what the interface is called. Only the type name is the problem. a_2 is an unclear name, and because of it these factories are not interchangeable with javax.inject.Provider values built elsewhere.

The direct fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the three fields, the constructor parameters, and create's parameters. I could add an adapter between a_2 and Provider, but that keeps the unclear type alive and adds a wrapping layer to every call. Replacing the type keeps the factory a thin wrapper. The same swap applies to the sibling factories for Tutorial, TermsAndConditions, PendingOrders, SSO and SocialSharingHub, and probably to others in the project. They should all move together so that callers see a single type.

Callers of create and of the constructors still need a look. If they pass a_2 instances, they will stop compiling unless a_2 already extends Provider or is changed in the same step. The get() body probably calls get() on each field. Provider has the same method name, so it should carry over unchanged, but I will confirm it. A test should build the factory with three Provider stubs and check two things: that create does not call any of them, and that get() returns a PresentationConfigRepositoryImpl built from the values they supply.